The GnsRecordBuffer records come out differently depending on the phone's language settings. On devices set to a locale such as German or French, the orientation, world position and sensor values (gyro, accelerometer, rotation, heading, speed) are written with a comma as the decimal separator instead of a dot. That probably collides with the record's own field separators and breaks whatever parses these records later. Every record should use a dot as the decimal separator and keep six digits after it, whatever locale the device uses, so that recordings from different devices stay consistent and parseable.

Right now each value in the record line is turned into text with String.format("%.6f", …) and no locale argument. That covers the x, the y taken from chatStatus.pitch, the three chatStatus world coordinates, and the twelve sample fields from gyroX through speedKmh. With no locale, Java's formatter uses the JVM default locale, which on Android follows the user's system language. Under a locale that uses a decimal comma, 1.5 becomes "1,500000". The output then depends on the device, and a consumer expecting dot-decimal numbers either fails or splits one number into two fields.

The fix is to give every one of these format calls a fixed locale. I'm using Locale.US because it always gives a dot and no grouping for %.6f. Locale.ROOT would work just as well. I could also switch to toString() or a DecimalFormat, but that would change the precision and shape of the output: toString drops the fixed six decimals and can produce exponent notation. Keeping String.format with the same pattern and only pinning the locale leaves the output byte-for-byte the same on devices already in a dot-decimal locale.

The comment notes that when sample is null these fields are written as "null". Passing a null argument to %f prints "null" whatever the locale, so that behaviour stays the same. The file needs java.util.Locale imported if it isn't already. I should also check the rest of the file, and probably any other writers of this record, for format calls or string templates that still depend on the default locale. Only this block is being changed here.

A test should set Locale.setDefault to something like Locale.GERMANY, build a record from known values, and assert that each number appears with a dot and exactly six decimals. It should also assert that a null sample still produces "null" for the sample fields.